In the catalog, the team list rows and the people rows come up blank. Their avatar rows show no name, cover or stats, because the code that fills them is parked outside the build and never runs for those row kinds. Each team row should show the team's name, its cover picture and its stats. Each person row should show the person's name, cover, titles and subscriber count. Both should read the fields that the model types in the build actually carry. A test should guard both rows so they do not go blank again unnoticed.

Today DetailBindingAction.invoke handles only some variants. Variants 7 and 9 have no branch in invoke; their routines wait in invokePending in the pending file, which stays out of the build. There, bindTeamCover and bindPersonInfo2 read binding.viewBinding, binding.item() and imageUrl. The team routine takes entries from item.groups, and the person routine takes them from p.stats. In both, the text comes from the second element of each pair, truncated with toInt. Those accessors probably do not match the DelegateViewHolder, TeamItem and PersonItem in the build. The holder exposes binding and item, the team and person carry cover, and a person's stats live in tags. Read that way, the pair's first element is the value and the second is the label. So the old code would show labels, or fail to compile, rather than numbers.

I am moving both routines into DetailBindingAction itself and wiring 7 to bindPersonInfo2 and 9 to bindTeamCover in invoke. I am not porting the whole pending file, because its other variants still depend on types that are not in the build. I will narrow the comments in both files so they list only the variants that still wait, and take 7 and 9 out of the invokePending dispatch. Both routines will render first?.toString(), so a value shows as it is held and is not coerced through Int. The person routine keeps its null guard on cover, so no Glide load happens when there is no picture. It also keeps setting the round_ternary_18 icon. I will also drop the duplicate MediaListFragment import in the file that has it twice.

There are edge cases to handle. A null groups or tags list, or a short one, must set the text to null rather than throw, and getOrNull handles that. A TextView with null text reads back as an empty string. A team with a single stat should therefore show its count in the subtitle and leave status empty. The person binder must not touch statusText.

The test needs to drive the real delegates without an adapter. I will build an AvatarItemBinding from plain views under the app theme and wrap it in an AdapterDelegateViewBindingViewHolder. Then I run the row's ItemBinder on it, 4 for the teams list and 2 for the people rows, set the item and invoke the bind lambda with an empty payload. The item setter and the bind lambda are internal accessors, so I reach them by reflection. I take a team and a person from the view models' fixture slugs and check several things. The team's title is "Paper Cranes", its subtitle "2" and its status empty. The person's subtitle is "2" and time "40". The Glide request on the avatar image must point at each one's cover path, which I read from DrawableImageViewTarget's request.